The route picker dialog in Rute keeps its route titles in an array called color_names. That name is misleading: the entries are route names ("Rogač", "Split - 7 days", "Šibenik - 7days"), not colors. Readers who trust the name misread the parallel-array setup. The array should be named for what it holds.

In Rute, the dialog list is built from three parallel arrays: image_id, the names array and info. Customlistadapter takes them in that order, and onItemClick branches on position, so position 1 calls splitruta(). The names array is called color_names, but it holds route titles. This mismatch matters because the class comments already say the arrays must keep the same length and order. A wrong name makes that contract harder to follow. I'll rename it to route_names. That says what it holds and matches the class's vocabulary (rute, splitruta, sibenikruta).

The rename has to reach every use. That means the declaration, the Customlistadapter constructor call and the comment in the position 1 branch that refers to "entries 1 of color_names". Other references in Rute still need a search, since a missed one would fail to compile. Behaviour stays the same: the array contents, their order and the position branches are untouched. Services gets a matching clean-up, with ecalat/ecalng renamed to markerlat/markerlng. No new test is needed. Building the project and checking that the dialog still lists the same three rows is enough.